The test series view model covers too little of what the test screens need. A course's test series comes back as plain series records, but the course screen now shows a row per series and needs the course-level series data. The screens also cannot look up a single series by id, list the tests inside a series (or all tests), list or open subjective tests, or send a filled offline test form. Without these, the test list, the course test series page and the offline form have nothing to load or submit. Please add the missing fetches and the submission so those screens work.

Right now TestSeriesViewModel wraps BackendClient calls against the "test_series" collection. Among them, fetchTestSeriesByCourseID filters by courseId and type and deserialises into TestSeriesModel. The course fragment is being reworked to show a list of the course's series, and it now implements a callback over List<CourseTestSeriesDataModel>. So the course query has to decode into that type instead. I keep the same collection and filters, so only the element type changes. Every other caller of fetchTestSeriesByCourseID still needs a look, because its callback type changes too.

TestListFragment now loads the tests of the series passed in its arguments. I add fetchTests, which lists "tests" filtered by seriesId into TestPdfModel. Per its doc comment, a null seriesId means all tests. I'm relying on Filters.of dropping or ignoring a null value. That needs checking in Filters, because sending seriesId=null as a literal filter would return nothing. For subjective tests I add a list call and a single fetch by id on "subjective_tests", using BackendClient.get. fetchTestSeriesById reuses the list call with an id filter, so callers receive a list and must handle it being empty. The offline form goes through BackendClient.create on "offline_test_forms", and the backend does the storing. I follow the existing pattern of thin pass-through methods and put no caching here. The OMR view model keeps its own state in preferences, so nothing needs sharing.

Tests should pin down several things. The course query must still send courseId and type and decode into CourseTestSeriesDataModel. fetchTests must send the seriesId it is given, and the null case must behave as "all tests". fetchSubjectiveTest must request exactly the given id. submitOfflineTestForm must post the form unchanged and pass the created record to the listener.